The RPC model classes such as CreateNonIsolatedDeviceRequest mark their JSON field names with an annotation whose name is unclear, `b_2`. Their type-reference holders also point at several different classes. These models should use the standard Gson serialized-name annotation and one shared parameter-type reference, so the wire mapping is readable and consistent everywhere.

Right now CreateNonIsolatedDeviceRequest maps nonIsolatedDeviceTransactionMetaData, ruleVersion and appId to their snake_case JSON keys through `b_2`, imported from `b.j.d.w`, and it points fieldTypeClassRef at FieldTypeRef. Sibling models are inconsistent: some reference FieldTypeRef from different packages, some reference ParamLocation, and one references `e_2`. I want every model to say the same thing in a form a reader recognises. So I switch to Gson's SerializedName and reference ParamType from app.rpc.converter throughout. I'm not leaving `b_2` in place as an alias because that would keep the hidden name on every field.

The key strings have to stay exactly the same: "non_isolated_device_transaction_meta_data", "rule_version" and "app_id". Fields without an annotation, such as device and channel, keep relying on their Java names. The sibling request and response models need the same edit. A serialization round-trip test should check that each snake_case key appears and that appId still defaults to 0. I still need to check that nothing else reads the old type-reference classes.